The location-checking injection code is hard to read and maintain. It returns a type named LocationStatusSource and calls opaque methods such as `.k()` on fragment transactions and `i6.b_2.d(...)` in providers. We want clear, conventional names and standard library calls, so that the wiring of the location status fragment is understandable.

Today FragmentLocationChecker.getLocationFragment looks up a LocationStatusFragment in the fragment's childFragmentManager under "TAG_CHECK_LOCATION_FRAGMENT". If none exists it adds one, finishes the transaction with an unclear `.k()` call, and returns the fragment typed as LocationStatusSource. ActivityLocationChecker does the same through supportFragmentManager. The providers and presenters use equally opaque names: r8.a_2, i6.b_2.d, b_2, and single-letter Rx operators. I am renaming the interface to CheckLocation, with its State enum, and using the real APIs throughout. That means commitNow(), Preconditions.checkNotNullFromProvides, CompositeDisposable, and the named Rx operators.

I use commitNow rather than commit. The fragment is returned straight away and callers may subscribe to it at once. A synchronous commit also means the next findFragmentByTag call sees the fragment, so a repeat call does not add a duplicate. The rename has to reach every consumer, including both checkers, both provider factories, TimeEstimatePresenter and EmergencyPresenter. Any remaining users of LocationStatusSource still need a look. A test should check that calling getLocationFragment twice returns the same fragment instance.